The preference getters in LoginHelper (getToken, getUserId, getMobile, getIs_First) each read a value into a final local variable and then immediately return it. This adds noise that static analysis flags and makes these simple accessors harder to scan. They should read the stored value and return it directly, with behaviour and defaults left exactly as they are.

Each of these getters calls PreferenceHelper.readString or readInt on MyApplication.getInstance() with the "SHARE_DATE" file, a key ("access_token", "user_id", "mobile", "is_first_in") and a default ("" or 0). The result goes into a final local and is returned on the next line. The local is never used for anything else, so it only adds a line and a name. I return the call result directly. I keep the arguments and defaults the same so callers see no difference; for instance, getIs_First still returns 0 when the flag was never written, as its comment says. I leave the setters alone because they have no such temporaries.

This is the same "assign then return" cleanup being applied elsewhere. In MineDynamicAdapter the formatted date goes straight back, and in ImMessageFragment a bare MyApplication.getInstance() statement whose result was discarded goes away. Other files probably have similar spots, but I still need to look at them one by one. There is no edge case in this file, because the change is purely syntactic. A test would only need to confirm that each getter returns the stored value, and its default when nothing is stored.